In the account screen's order handler, an Intent aimed at OrderCenterActivity is built and then never used, because the order list is opened through the shared ticket-activities helper. This dead code and its import keep a needless dependency on that class. Please clean it up.

In MyAccountActivity's order row handling, the code first checks sign-in and shows AccountUtils.showSignUpDialog if needed. It then creates orderIntent pointing at OrderCenterActivity, but that variable is never started or passed anywhere. The real navigation goes through TicketActivitiesConstants.openOrderListActivity with ProjectConfig.iTicketListVersion and ProjectConfig.iTicketPhoneNoVersion. So the Intent is a leftover, and the only reason net.torverex.android.my.OrderCenterActivity is imported is to build it.

I could switch to actually starting orderIntent, but the helper probably exists to pick the right order screen per project configuration, so bypassing it would be a step backward. I'll just delete the unused local and its import. The sign-in check, the helper call and the transition set right after the launch stay as they are. Behaviour shouldn't change, so a check only needs to confirm the file still compiles and that tapping the order row opens the same order list as before.